The maintenance screen is out of step with the presenter and shared UI helpers it depends on. It still reaches the maintenance status and the "screen visible" flag through the old use-case repositories, and it still calls the old helpers for the snackbar, accessibility focus, status bar colour, scheduler and the post-permission job. The presenter now holds its pending subscription as a different disposable type, so the screen probably no longer builds. It needs to use the current APIs and behave exactly as before: status followed on the main thread, visibility tracked across resume and pause, and the same permission-denied snackbar.

Today `onCreate` casts `presenter.maintenanceUseCase.repository` to `MaintenanceRepository`, reads `maintenanceStatus`, wraps it in a `BehaviorObservable`, moves it onto `SchedulerHolder.mainThread()` and subscribes a `MaintenanceFlowFunction`. The result is stored in `presenter.pendingAction`. After that it calls `makeAccessible()` on the feedback view and sets the status bar colour with `setColor(resolveColor(...))`. `onResume` sets `isMaintenanceVisible` to true through `presenter.visibilityUseCase.repository`, unless it has already sent the user back to the main activity. `onPause` clears `presenter.resumed` and the visibility flag before calling `super.onPause()`. When the permission result comes back, a grant launches a `GrantedPermissionJob` on `presenter.coroutineLauncher`. A denial builds a snackbar from `provider.snackbarFactory` with a go-to-settings action and shows it with `Duration.INDEFINITE`.

The need comes from the code around this screen. The presenter now declares `pendingAction` as a `Disposable2` where it used to be a `CallbackObserver`, and it checks permissions with `hasAllPermissions`. The maintenance state and the visibility flag no longer sit behind two separate use-case repositories. Both are now reached through `presenter.featureFlags.dependency`, which I cast to `MaintenanceViewModel`. The status becomes its `state` and the visibility flag becomes `initialized`. That field name is unclear for what it does, but it is where visibility lives now, so I set it to true in `onResume` and false in `onPause`. I keep the existing order: the flag is still cleared before `super.onPause()`.

For the subscription, I pass `MaintenanceFlowFunction(...)::invoke` as the consumer, so `subscribe` hands back the disposable type the presenter now expects. The scheduler call becomes `SchedulerHolder.getScheduler()`. The comment says the status is followed on the main thread, so I need to check that this really returns the main-thread scheduler and not a background one. If it does not, the flow function would touch views off the main thread.

The remaining helper calls map across one to one. `requestAccessibilityFocus()` replaces `makeAccessible()`. `StatusBars.setStatusBarColor` with `ColorResolver.resolveColor` replaces the pair of free functions, keeping `R.color.topBarTextColor`. `presenter.scope.launch(NotifyWhenFinished(presenter, null))` replaces the coroutine launcher and the old job. The snackbar now comes from `provider.createSnackbar`, its action is set with `withAction` using the same string ids and `ClickActionListener(provider, 0)`, and it is shown with `SnackbarDuration.INDEFINITE`. The unused `GrantedPermissionJob` and `MaintenanceRepository` imports go away.

I considered another route: adding typealiases or extension shims under the old names so this file would barely change. I am not doing that, because it would leave two names for the same things and hide which object really owns the maintenance state. Casting the shared dependency is not pretty, but it matches how the presenter now exposes it. The presenter's permission check, which still treats versions below API 33 as granted, changes alongside this; nothing in the activity depends on its name.

A test should pin down the following:
- the visibility flag on the view model reads true after resume and false after pause;
- it stays untouched when `onResume` returns early to the main activity;
- the status subscription is stored in `pendingAction` and disposed in `onDestroy`;
- a denied result shows an indefinite snackbar with the settings action;
- a granted result launches the notify job on the presenter's scope.